The dance-styles test taps the right panel after the styles load, but nothing checks that the left and right panels are far enough apart for a fingertip to hit the intended one. Two touch targets that sit too close could pass unnoticed. The test should fail when the panels are not finger-sized apart.

Right now the test waits for the dance styles adapter to fill and checks the overlay text "照片跳舞". It then calls Finger.tap on page.binding.rightPanel and expects QuateTorHistoryPagerActivity to start. A tap in Robolectric always lands on the exact view, so the test says nothing about whether a real finger could pick the right panel over its neighbour, page.binding.leftPanel.

The tab tests in the maker screens get the same guard, and a shared helper, fingerSizedApart on AiInspirationPicSingActivityTest, already does this check. I'll reuse it rather than write another spacing or bounds check in this test, so every screen is judged by one rule. The call on leftPanel and rightPanel goes just before the tap on rightPanel, after the styles have loaded and the layout has settled. It needs an import of that test class. The assertion should pin down that these two neighbouring targets keep enough room between them. The existing navigation check stays as it is.